The generated binding classes in this package, IdentityPhotoBinding among them, declare their overrides under short names such as e(), i(), l(), o() and x(). Their constructors take an f_2 parameter, and they call helpers named n() and q(). None of these names matches the androidx data binding API, so the classes cannot compile against the standard library, and anyone reading or debugging them has to guess which lifecycle hook each method is. These bindings should use the standard ViewDataBinding method names and signatures and the DataBindingComponent type, with no change in behaviour.

Right now IdentityPhotoBinding clears dirtyFlags in e() and reports pending work in i() whenever dirtyFlags is non-zero. In l() it sets dirtyFlags to 1L and then calls q(). Its o(int, int, Object) always returns false, and its x(int, Object) accepts any variable by returning true. The public constructor maps 11 views through ViewDataBinding.n and hands them to a private constructor. That constructor passes them to ProfileCardBinding3, tags the root and calls l(). The logic itself works. The trouble is that the names do not line up with androidx.databinding. To override the framework hooks, the methods have to be executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The rebind and mapping helpers are requestRebind and mapBindings, and the component type is DataBindingComponent.

I could add thin bridge methods that forward the framework names to the short ones. That would leave two names for every hook and would still not satisfy the abstract methods' signatures. Renaming in place is cleaner. Two signatures need care. onFieldChange in androidx takes (int, Object, int), so the parameters are reordered rather than just renamed. This implementation ignores its arguments and returns false, so the reorder cannot change behaviour. executeBindings and onFieldChange are protected in ViewDataBinding, so I declare them protected. That only compiles if nothing in the intermediate class, ProfileCardBinding3, makes them public, which still needs a look. On setVariable I mark the Object as @Nullable, which needs the androidx.annotation import, because callers may pass null and the method ignores the value anyway.

The same mechanical rename has to run across every sibling binding: ToolbarFilterBinding, CouponBinding2, BackCloseToolbarBinding, ChatWithUsBinding3 and the others in the package. It also has to reach the intermediate base classes and any callers that invoke l() or q() directly, or the build breaks halfway. The dirtyFlags handling stays as it is: -1L in the constructor, 1L after invalidateAll, 0L after executeBindings.

A test should inflate the layout through the standard binding entry point and check the following. hasPendingBindings is true right after construction. It becomes false once pending bindings have executed. The root view carries the binding under the dataBinding tag key. setVariable returns true for an arbitrary id with a null value. A second test can confirm that the nine mapped views passed to the super constructor arrive as the expected types, in particular the card at index 0 and the image at index 1.